A new data-bound layout for showing rows in a linear arrangement, view_linear_rows, has been added to the app. Inflating it through data binding does not currently produce its binding class, because the generated mapper does not know the layout exists. The layout needs to inflate through DataBindingUtil like every other layout, with a clear error if its root tag is wrong.

Today DataBinderMapperImpl resolves a layout in three places. layoutIdToIndex maps each R.layout id to a numeric index, and the last entry is fragment_balance at 162. A switch on that index checks the view tag and builds the matching *BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. layoutTagToId maps the "layout/…_0" tag strings back to ids. view_linear_rows appears in none of the three, so the lookup falls through, the method returns null, and data binding cannot bind the layout.

I am registering it the same way as the layouts around it, with no special path. It gets the next free index, 163, and a case 163 that returns app.binding.LinearRowsBindingImpl only when the tag equals "layout/view_linear_rows_0" and otherwise throws the usual message. It also gets a layoutTagToId entry so the reverse lookup works. The three entries must agree, and the binding class has to exist in app.binding. I should confirm that the mapper's internal layout count or array sizing, if it has one, covers index 163. The comment after the switch about indexes 160 to 200 probably needs a look now that 163 has a case. A test should check that inflating view_linear_rows yields a LinearRowsBindingImpl and that a mismatched tag throws.